The channel screen calls its libraries (the video player, Retrofit, ButterKnife, the support action bar and the tab layout) through single-letter methods and types such as `c_2.m`, `d_2`, `ac` and `d.l`. Those names are not part of any published API of those libraries, so the screen cannot be built against the library versions the project declares, and nobody can tell what each call does. The screen should use the libraries' documented, named API and behave exactly as it does today: same player settings, fullscreen handling, lifecycle control, tabs and toolbar. The sibling detail screens need the same treatment.

The channel activity already has clear behaviour. It loads a stream URL into the player view and plays it. It optionally fetches a playlist for a media id over Retrofit. It builds day tabs from a pager adapter, sets up the toolbar with an up button, and pauses, resumes and stops the player with the activity lifecycle. It also drops system-window fitting in fullscreen and turns the back key into "leave fullscreen" while fullscreen is on. The problem is that every library call goes through opaque names: `playerView.a()`, `b().b(true)`, `tabLayout.a(i).a(...)`, `response.c().a()`, and a listener interface called `c_2.m`. It is unclear what these correspond to. They won't resolve against the real player, Retrofit, AppCompat, Material or ButterKnife artifacts.

I want to translate each call into its documented equivalent and change nothing about what the screen does. I could wrap the player in a small adapter class, but the other detail activities touch the same player surface, and they are getting the same direct translation. A wrapper would be a second, separate change. So I do a one-to-one rename. The activity implements `OnFullscreenListener`, and the callback becomes `onFullscreen(FullscreenEvent)` reading `getFullscreen()`. Registration becomes `addOnFullscreenListener` and `addOnPlayListener`. The playlist item comes from `PlaylistItem.Builder().file(...).build()`, followed by `load` and `play`. Lifecycle uses `pause`, `play`, `stop`, and `setFullscreen(..., true)` handles both orientation changes and the back key.

The mapping needs the most care where several overloads shared one letter. For the player config, the builder calls `d(true)`, `a(false)`, `c(true)`, `b(true)` have to become autostart on, mute off, controls on, repeat on, in that sense. I also have to pass the parsed list to `playlist(...)`, with parsing through `PlaylistItem.listFromJson`. On the action bar, `b(true)` and `c(true)` map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This differs from the sports screen, where `a(true)` maps to `setDisplayShowHomeEnabled`, so I can't copy that screen blindly. On the Retrofit side, `a(ApiService.class)` becomes `create`, the call becomes `enqueue` with a `Callback<Playlist>`, and the body accessor becomes `response.body().getPlaylist()`. That needs the `retrofit2` imports for `Call`, `Callback` and `Response`. `k()` becomes `getSupportFragmentManager()`, `ButterKnife.a` becomes `bind`, and the tab setup becomes `setupWithViewPager(viewPager, true)` plus `getTabAt(i).setCustomView(...)`.

Some edge behaviour stays as it is. `onFullscreen` sets `setFitsSystemWindows` inside the action-bar null check and then again unconditionally. The failure callback only prints the stack trace. In `onCreate`, `getSupportActionBar()` is still dereferenced without a null check after `setSupportActionBar` and the toolbar title line. The back key in fullscreen still returns false without calling super. The activity still registers itself through a cast to `OnPlayListener`, but the class only declares `OnFullscreenListener`. Whether the activity really satisfies that interface, probably through `BaseActivity`, still needs a look, because otherwise that cast fails when the player is set up.

Beyond this file, the other detail activities get the same imports and listener rename, and the Glide calls there become `RequestOptions`, `Glide.with`, `load` and `into`. The `Playlist` model needs a `getPlaylist()` accessor, and `ApiService.getMedia` must return a Retrofit `Call<Playlist>`. Both probably need checking.

A test should pin down that a fullscreen event with `getFullscreen()` true clears `fitsSystemWindows` and false restores it. It should check that the back key in fullscreen calls `setFullscreen(false, true)` and returns false, and that `onPause`, `onResume` and `onDestroy` reach `pause`, `play` and `stop`. It should also check that a successful playlist response configures the player with autostart on, mute off, controls on and repeat on. Finally, it should verify that each tab gets the adapter's day view at the matching index.